The terrain chunk mesh builder still uses its own small node class and an older insertion method on the node table to remember which vertex index each shared vertex key already has. The rest of the code is moving to one common node type and table API. I want the terrain chunk code moved onto that common type so the leftover class and method can be deleted. Vertex reuse by key must work exactly as it does now.

Three vertex-emitting paths in TerrainChunk share one pattern. They look up a key in nodeTable. On a hit, they write the cached node's short index into the index half of the scratch buffer, at scratchBufferAddress plus bufferSize >> 1 plus indexCount * 2, bump indexCount, and return. On a miss, they take (short) vertexCount as the new index and, unless the key is -1L, insert a LookupNode carrying that index. I'm switching the read side to cast to ArrayLengthNode and read its id field, and the write side to insert an ArrayLengthNode through insert. Both sides have to change together in all three paths. The table could hand back a node from either path, so a single leftover insertNode/LookupNode site would make the cast fail at runtime. The -1L "do not cache" guard, the short truncation of vertexCount and the early return all stay as they are.

I'm keeping the cache itself and only changing its node type, rather than replacing it with something like a primitive map. This keeps the change a pure swap with nothing new to reason about. Other code is being moved off the old names in the same pass, such as LoadStage now clearing SceneSequence.nodeTable. So I still need to search for any remaining users of LookupNode or insertNode before deleting them. A useful test builds a chunk with tiles that share corner vertices and checks that the vertex count and the emitted index sequence match the previous behaviour.